When a zone is unlocked from the Nearby tab of the airspace panel and the user then switches to the Aircraft tab, that tab can still show its old list until something else refreshes it. The Aircraft tab should list every unlocked zone as soon as it appears, so users see the current state before they act on it.

The test switches the view pager to index 1, waits, and then presses fly_zones_action_button. Only after that press does it check that fly_zones_list reads "Heliport" and "Work site". The press probably refreshes the list on its own, so this order hides a stale Aircraft tab. Each tab has its own fly zone manager, and a tab switch does not resume the Aircraft tab. Its list is therefore only reloaded if the Nearby fragment's onUnlockSucceeded tells the Aircraft fragment's djiFlyZoneManager to fetch unlocked zones, which is the fix that accompanies this test. I am keeping that wiring in the Nearby fragment rather than depending on a resume that never happens.

The test needs to pin down the list right after the tab switch and before any click, expecting "Heliport" and "Work site". It should also keep the same check after the click, so enabling the custom unlock zone does not drop or reorder entries. I am moving the zones lookup above the click and wrapping the title mapping in a small lambda. The lambda reads childCount each time it is called, so both checks use the live children of the RecyclerView.